The status receiver's listener handling is confusingly named. The field holding the `StatusListener`, its setter and its clearing method are all named after "ad ids", though they hold a listener. The method that runs for status code 1 is called `shouldShow`, yet it tells the listener the ad was dismissed. Anyone reading or calling this class is misled about what each member does. Please rename the listener field, its setter and clearer, and the dismiss handler so their names say what they do. Runtime behaviour must stay exactly the same.

Today the receiver keeps a single `StatusListener` in a public field called `adIds`. It is set through `setAdIds`, which ignores a null argument, and reset to null through `clearAdIds`. Every callback (`onInstallStarted`, `onAdShow`, `onAdLoaded`, `onAdClose`, `onAdClicked`, `onInstallSucceeded`, `onAdError`, `onAdDestroyed`, and the one for status code 1) copies that field into a local `listener`. If it is non-null, the callback forwards to the matching listener method. The logic is fine. The names are the problem.

The field holds a listener, not identifiers of any kind, so `adIds` and the `setAdIds`/`clearAdIds` pair suggest the wrong type and purpose. `shouldShow` is worse. It is what the `case 1` branch in the dispatch calls, and it forwards to `listener.dismiss(null)`. Its name reads like a query about whether to display something, when it is a handler for the ad being dismissed. A reader has to open each body to learn what it does. I will rename the field to `statusListener`, the accessors to `setStatusListener` and `clearStatusListener`, and `shouldShow` to `onAdDismissed`. The last one fits the existing `onAd...` callbacks such as `onAdClose`, `onAdClicked` and `onAdDestroyed`.

I considered keeping the old public names as thin deprecated aliases that forward to the new ones, so outside callers keep compiling. That keeps the misleading names in the class's surface, and this is a small internal receiver, not a published API. So I prefer a clean rename and fixing callers directly. I will also keep the copy-to-local-then-null-check pattern in each callback rather than reading the field twice. It guards against the listener being cleared between the check and the call. A rename should not change that.

Behaviour must be identical. The setter still returns early on null, so passing null still leaves any existing listener in place, and clearing still goes through the separate method. The status dispatch keeps the same case numbers. Only the name of the method called for code 1 changes, and it still ends in `dismiss(null)`. The encrypted log arguments in each callback stay untouched; I will not read or alter them. The `activityPosition` field and constructor are unaffected.

Because the field, setter, clearer and `shouldShow` are all public, other code may use them: whoever registers the listener, whoever clears it on teardown, and possibly something that triggers the dismiss path directly. I still need to search the project for `adIds`, `setAdIds`, `clearAdIds` and `shouldShow` and update every reference in the same change, or the build breaks. I should also check for reflection or string-based lookups of these names, since the compiler will not catch those.

For tests, I want the rename to be provably behaviour-neutral. A test should register a mock `StatusListener` through the new setter, deliver each status code to the receiver, and assert the right listener method fires. In particular, code 1 must produce `dismiss(null)`. It should also check that setting null keeps the prior listener, and that after clearing, no callback reaches the listener and nothing throws.